Right now, the code that loads an agency's logo and the code that loads its background pick the right image file for the screen density in two almost identical ways. Each copies the same density switch and only changes which path getter it calls. If density handling ever changes, for example a new bucket or a different fallback, both copies have to be edited the same way, and it is easy to forget one. I'd like a single place to own the density-to-file choice for agency images. Both public methods should keep their current signatures and behaviour.

In ImageSupport, both getAgencyLogoImage and getAgencyBackgroundImage switch on DisplaySupport.getScreenDensity(displayMetrics). They map DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_XXHIGH to the matching Low, Med, XHigh and XXHigh path getters on AgencyDbase. The default branch falls back to the High getter. Each then hands the resulting file name to getBitmapFromFileSystem. The two switches are the same except for whether they call the getLogo…ImagePath or the getBackground…ImagePath family. That duplication is the whole problem: the density mapping is written twice.

I'll move the switch into one private static helper that takes the same context, agency and displayMetrics, plus a boolean that says whether the logo or the background is wanted. Each case picks the logo or background getter for its density, and the helper calls getBitmapFromFileSystem once. The two public methods each become a one-line call that passes true for logo and false for background. I could have passed some kind of selector for the getter set, but the project's Java level and style don't obviously support lambdas, and with only two image kinds a boolean is the smallest change. It also keeps the case-to-bucket pairing in one place. The helper stays private, so callers outside see no new API.

Behaviour has to be identical. The fall-through default, which covers plain high density and any value getScreenDensity returns that is not one of the four listed, still resolves to the High path for both kinds. If getBitmapFromFileSystem handles a null or missing path, that handling still applies, because nothing about the call changes. No callers need to change. A test should cover each density constant plus one unlisted value, for both the logo and background entry points. It should check that the expected AgencyDbase getter's path is the one loaded, and in particular that the boolean isn't inverted: logo must never return the background file.